Several live-room actions crash instead of working. Asking the audience for notification permission, confirming that dialog, dismissing the live reminder dialog, picking the cheapest top-up product and starting a top-up for a pending gift all reach the action dispatcher, which throws "No case for caseIndex". Each of these actions should do its job so viewers can finish subscribing, reminding and topping up.

ActionDispatcher picks its target with a when over caseIndex, and any index it does not know hits the else branch, which throws IllegalArgumentException. Indices 9, 13, 15, 19 and 20 are bound from the live-room view models but have no branch, so they throw. I am adding a branch for each, casting receiver to the right view model. Case 9 copies liveReminderDialogState with visible = false. Case 19 calls selectCheapestOption on GiftTopUpViewModel, which returns early when the dialog state is not a BalanceDetail or has no products. Case 20 calls launchTopUp with the model's pendingAmount.

For case 13 I want the dialog's confirm to come back through this dispatcher. So it passes a new ActionDispatcher with index 15 to the new showRequestNotificationPermissionDialog on AudienceLineUpViewModel. It does not hand over a bare lambda. Case 15 sets needsResume from AppUtils.shouldResume(), which opens the app's notification settings and returns whether they opened. So needsResume ends up false when the settings activity cannot start. Tests should check that cases 9, 13, 15, 19 and 20 no longer throw. They should also check that 13 wires confirm to index 15, and that an unknown index still throws.